Several Java screen classes in the nudge UI still refer to Compose types and functions through short, unclear class names. That makes them nearly impossible to read or maintain, and they do not work with the real androidx Compose and lifecycle APIs. We want those screens to use the proper androidx names. Where Java cannot call a Compose API directly, it needs a small Kotlin entry point to call instead: icons, snackbars, text, dp-based modifiers, colours and the pieces an inlined layout uses. The screens should render and behave exactly as they do today.

This Kotlin file in app.ui holds a few JVM-facing helpers so far, such as textUnitToString and checkTextUnitArithmetic, along with the font and text-style imports they need. The Java screens, for example SettingsContent and the nudge sheet class, are being moved over to real androidx imports. The constructor now takes RoundedCornerShape, Function0 and Function2 where it used to take types with unclear names. Many of the Compose calls those screens make cannot be written from Java at all, so each one needs a Kotlin function with a stable name that Java can reach.

The underlying problem is how Compose APIs appear on the JVM. Dp and Color are value classes. Modifier.size(Dp), padding, height, width, heightIn and Arrangement.spacedBy get mangled JVM names, and their Dp parameters become floats. Color.background and Icon's tint become ULong/long. Material3 Icon, Snackbar and Text also depend on default arguments, which Java cannot leave out. Each dp and colour wrapper therefore takes plain Float or Long values, converts them with .dp or Color(tint.toULong()), and carries a @JvmName so Java sees a predictable symbol. Overloads such as the two icon variants (ImageVector and Painter) and the two padding variants can share a JvmName because their parameter lists differ.

Java screens also lay out Box, Row and Column by hand, so they need the inlined layout's node plumbing. Updater is a value class, so updaterSet wraps Updater(composer).set for the measure policy, the locals and the modifier. setCompositeKeyHash stores the hash with updateRememberedValue and then applies it through composer.apply. restartReplaceGroup ends the current replace group, starts the next one with the given key and returns its remembered value. Its Boolean parameter is ignored, and I keep it only so the call sites match. I could instead have each Java class reach into composer internals itself, but keeping these few operations in one place makes the call sites shorter and easier to check.

The text wrapper mirrors Material3 Text's parameter list, including defaults such as TextOverflow.Clip, Int.MAX_VALUE maxLines, minLines of 1 and LocalTextStyle.current. There is one deliberate difference: onTextLayout is nullable here and becomes an empty lambda when it is null, so Java can pass null instead of building a no-op Function1. textFieldValue and paddingValues follow the same reasoning for constructors that take Dp or have defaults.

There is one edge case to watch. The colour parameters are the packed 64-bit Color value, reinterpreted through toULong. An ARGB int widened to Long would not give the right colour, so every Java caller needs to pass a real Color's packed value. I still need to check the converted call sites for this. The other Java screens and the new chipButton and arrowIcon helpers in app.ui.components probably rely on these wrappers too. I also need to confirm that the class name the screens import as app.ui.ComposeWrappers actually matches what this file compiles to.

A test should check that each dp wrapper produces the same Modifier as the direct Kotlin call, and that a Color survives the trip from value to Long and back through icon and background. It should also check that text called with a null onTextLayout and otherwise default arguments renders the same as a plain Text. For the layout helpers, a Compose UI test of one converted screen should show that the Row, Column and Box children still lay out and recompose correctly.